The OpenCV image code has a lot of misspelled identifiers, for example "alphtMask", "Winxin", "Matchs", "origianal", "mathces", "googmatches" and "intput". They make the code harder to read and search. The code should be cleaned so the names are spelled correctly, with behaviour left exactly as it is.

In this OpenCVUtil method, the alpha channel is split out of src_up and compared against a Scalar of 5 with CMP_GT, which builds a mask of pixels that are not nearly transparent. src_up is then copied onto src_down through that mask, and the mask is released. The mask variable is called alphtMask, a typo for alphaMask. The same typo shows up in WechatShareActivity, and similar misspellings appear in the warp and rain-effect helpers. So I'm fixing the spelling across all of them together, so that searching for "alphaMask" or "Matches" finds every use.

The variable here is local, so renaming it to alphaMask only touches its declaration, the compare call, copyTo and release. The threshold, the comparison and the release order stay the same. The public rename in WechatShareActivity, sendGifToWinxin, does change an API, so its callers and any subclasses probably need a look. No new test is needed. The existing behaviour should still hold, and a clean compile confirms that every reference was renamed.